The subtitle picker dialog filters and sorts .srt files through library members with unclear, single-letter names such as org.apache.commons.io.a.d, which makes the selection logic hard to read and check. It should use the readable commons-io and commons-lang3 API while keeping the same behaviour.

Right now the FilenameFilter in SubtitleSelectDialog gets each name's extension through org.apache.commons.io.a.d and compares it to "srt" with org.apache.commons.a.d.a. Then Arrays.sort orders the files with LastModifiedFileComparator.b. Nobody can tell what these calls do without digging into the library. The other listing code in the project is moving to the named API, so this dialog should match it. I'll import FilenameUtils and StringUtils and use FilenameUtils.getExtension, StringUtils.equals and LastModifiedFileComparator.LASTMODIFIED_REVERSE. I'm keeping StringUtils.equals rather than equalsIgnoreCase, as the movie listing uses, because I want this to be a rename only, with no change in behaviour.

I'm leaving the null case alone. When listFiles returns null, sorting it throws, and the existing catch turns that into a toast. A test should confirm that only exact-case .srt files come back, newest first, and that an unreadable directory still produces the toast and does not crash.